The Rx call chains in ExpertCouponActivity and many other screens use cryptic single-letter operators (K, f, x, G, F, s) where the standard RxJava names belong. This makes the networking code hard to read and review, and easy to get wrong. Rename them to the standard operator names across the codebase. Threading, lifecycle binding and callbacks should behave exactly as they do now.

In ExpertCouponActivity, loadExpiringAmount and the getResolveCoupon request chain four unclear calls. Going by their arguments, K takes Schedulers.io(), f takes bindToLifecycle(), x takes AndroidSchedulers.mainThread(), and G takes the Consumer. So they probably stand for subscribeOn, compose, observeOn and subscribe. The same letters show up in the other fragments and activities. There, F is the subscribe used for the interval ticks and timer callbacks, and Observable.s(initial, period, TimeUnit) reads as interval. I'll rename to the standard RxJava operators in place rather than wrap them in a helper or a shared transformer. Keeping the call order exactly as written at each site matters, because compose(bindToLifecycle()) comes before observeOn in some chains and after it in others. Reordering could change which emissions the lifecycle binding cuts off.

The Consumer bodies stay as they are, and so do the error consumers like ToastErrorConsumer where they exist. Every caller that uses these letter methods has to move together, or the build breaks on mixed names. A grep for the leftover patterns ".K(", ".G(" and ".x(" should confirm none remain. There is nothing new for tests to pin down beyond a clean compile and an unchanged on-device flow: coupon amounts still load on the main thread, and requests are still dropped when the screen is destroyed.